Fighter has a field and setter called "bounds", but the rectangle they hold is not the fighter's own area. It is the rectangle the fighter shoots at. Callers pass in the player or the shooter. In stepAttack, the fighter aims its projectiles at the centre of that rectangle. Since Fighter itself extends Rect, a reader can easily take "bounds" to mean the fighter's own extent or a movement limit. I want the field, the setter and the comments in stepAttack to say plainly that this is the target the fighter aims at. The behaviour must stay the same, and every caller should use the clearer name.

Fighter has a private Rect field called bounds, set through setBounds(Rect areaBounds). The only use of it in this class is in stepAttack. On the firing step, each onEvent call takes its aim point from the centre of bounds, computed as bounds.x plus half its width and bounds.y plus half its height. The type 3 branch adds nothing to that centre. The other variant 1 branch moves the x either way by FoxyCanvas.randomInt(30), with even odds. Variant 2 aims straight at the centre. At the call sites, WipeoutScene passes this.player and WipeoutStage passes shooter. So the rectangle is clearly something the fighter shoots at, not a limit on where it can be.

The problem is the name. Fighter extends Rect, so it has its own x, y, width and height. A second Rect called bounds, set through a parameter called areaBounds, reads like a play-area or movement limit. Someone working on movement code could sensibly try to clamp against it and get strange results. The comment in stepAttack even has to explain that step 1 aims at the centre of bounds, which is a sign the name does not carry that meaning on its own.

I'll rename the field to targetBox and the setter to setTargetBox, and rename the parameter to match. I considered keeping a Point or two ints for the aim centre instead of a Rect. But the player and the shooter move, and holding the reference means the centre is read fresh at fire time. Storing a snapshot would change that. Something like "target" alone is out too, because Fighter already has a private int named target, so I prefer targetBox. This is a pure rename. Every expression stays the same, including the offsets (x + 1 or x, y + 7 for type 3; x + 4, y + 8 for variant 1; x + 4, y for variant 2), the projectile values 20 and 30, and the randomInt(100) < 50 split.

The edge case that stays as it is: if stepAttack reaches a firing step before the setter has been called, dereferencing the field still throws. The comment keeps that precondition and now refers to setTargetBox. I won't add a null guard here, because that would change behaviour in a rename.

The callers also need updating: the two setBounds calls in WipeoutScene and the one in WipeoutStage. I should search the project for any other setBounds calls on Fighter, since the old name will no longer compile. For tests, the useful check is that with a known target rectangle, the onEvent aim coordinates for variant 2 equal that rectangle's centre. For variant 1 with a type other than 3, the aim x should stay within 30 of the centre on either side, and y should equal the centre. That pins down that nothing moved in the rename.